The composable lambdas in this screen, such as `ObvaVelComposable`, still compile against the app's own `Composer` and `ComposerImpl` types in `app.function`. The same holds in several sibling lambdas. They should work against the standard Compose runtime `Composer` instead. Then the composer that the runtime hands to `invoke` is used directly, and these screens no longer depend on the local composer classes. Rendering and skip behaviour must stay exactly as they are today.

Each branch of `ObvaVelComposable.invoke` takes the `obj` argument as a `Composer` and the `obj2` argument as an int. It computes whether the low two bits differ from 2 and then downcasts the composer to `app.function.ComposerImpl`. On that object it calls `shouldExecute` with bit 0 and the flag. When that returns true it builds the body: the sheet colour from `ComposeUtils.getThemeColors`, the `PlainText` title read from `navArgs`, and the `fillMaxSize` content. The cast to a concrete implementation class ties every lambda to the local composer types, even though the runtime only promises an object of the `Composer` type.

I plan to import `androidx.compose.runtime.Composer` in place of both local imports and cast to that interface, not to any implementation class. The runtime's concrete implementation is probably not meant to be referenced from app code, so the interface is the right target. I keep the variable names such as `composerImpl` so the bodies stay untouched. Replacing both import lines leaves the same import twice. Java accepts that, but it can be cleaned up later. `ComposerEmpty` and the other `app.function` helpers stay as they are.

Before relying on this, I still need to check that `shouldExecute(int, boolean)` is reachable on the runtime `Composer` with this argument order. The same import and cast change has to land in the sibling lambdas too: `BooleanComposable`, `ComposeContentLambda`, `ListItemsComposable` and `P60ShareDownloadContent`. A test should pin down the skip logic. When the low two bits equal 2 and the composer reports it can skip, the body must not run. Otherwise the title, colour and content must be emitted as they are now.